The device-id helper is called `DeviceUtil.syncContext`, a name that says nothing about what it returns. It actually returns a device id that is generated once, saved, and reused on later launches. Callers in the platform init code and the event-upload helpers read misleadingly. Names should say what the values are.

`DeviceUtil.syncContext(context)` reads "sdk_device_id" from the "sdk_device" preferences and, when that is missing, makes and stores one. So it is a device-id getter, not a context sync. `AstGamePlatform` calls it twice, once in the init entry point before `choseHttpMode` and again in `toInit`, and writes the result to `SdkInfoConfig.deviceId`. I'm renaming the method to `getDeviceId` and updating both call sites. This is a rename only, so the stored key and the generation logic stay untouched. Any other callers of `syncContext` in the project still need a search, because the old name stops compiling.

While I'm at it, the `GameDataUploadManage` helpers use `loginBean` and `extra` for what is a `UserInfo` and its user id. I'm renaming them to `userInfo` and `userId`. The null fallback to "" and the position of the id in each logged event stay the same. A test should check that `getDeviceId` returns the same value across two calls on the same preferences, and that create, login and customEvent still put the user id (or "") first.